The HTTP proxy servlet breaks in two ways today. When the target answers with an error status, the proxied response fails instead of passing that status and its body through. That applies both to an error with a body and to an error with an empty body. Separately, rewritten HTML that holds multi-byte UTF-8 text, such as a long run of euro signs, comes back with broken characters. The proxy should forward error responses faithfully and return rewritten text exactly as the target sent it. Tests should show that both cases work.

Right now the servlet always reads the target's body through `forwardConn.getInputStream()`. For an error status, `HttpURLConnection` makes that call throw, so a target's 404 never reaches the client as a 404 with its body. The HTML-rewriting path has its own bug. `copyAndUpdateStream` reads into a 32*1024 byte buffer and decodes each chunk with `new String(buffer, 0, i, charset)` on its own. A three-byte character that straddles a read boundary gets split, and both halves decode to replacement characters. The redirect loop also opens a new connection without releasing the old one.

For the fix, I pick `getErrorStream()` when `forwardResponseCode >= 400` and return early when it is null, which is how an error status with no body shows up. For decoding, I could wrap the stream in an `InputStreamReader` to decode as I go. But the rewrite needs the whole text anyway before it runs its `replace` calls on `src="` and `action="`. So it is simpler to collect all the bytes in a `ByteArrayOutputStream` and decode them once. I also disconnect the first connection before following a `Location` redirect.

The tests need to pin down both paths. I'll make the fake target's `/get` return 404 with its usual "hello" body when a query string is present. The proxied call should then report 404, and the error stream should carry "hello". A new `/missing` path returns 404 with an empty body, which checks the null-stream case. A `/euros` page with 100000 euro signs encoded as UTF-8 is far larger than the buffer, and its reads are sure to split characters. The decoded proxy output must equal the original string. That page declares `text/html` with no charset, so I still need to check that the servlet's default charset is UTF-8. The `X-Target` header check on `/get` goes, since the header was only scaffolding.